The empty-view width for the post filter list comes out wrong. It is scaled by the adapter's column count, but the list now uses a grouped, sectioned adapter. The width should instead track the longest section title, so the view fits its content and the existing cast does not fail.

Right now, in AccountAsyncTask, the code measures widthSizer at its natural width with measure(0, 0). It then multiplies the measured width by the column count of listPostFilter's adapter, which it casts to AbstractMultiColumnAdapter, and passes that value plus a fixed g_2.i(10.0f) offset to ViewUtils.setWidth on the empty view. The list adapter is probably being moved to GroupedListAdapter in other files. If so, that cast would throw at runtime, and a column count means nothing for a sectioned list anyway. What the sizing really needs is the length of the longest section title, which GroupedListAdapter can report as maxNumberLength. I'll switch the import and cast to GroupedListAdapter, keep the offset and the measure call as they are, and update the comment.

One edge case still needs a look: an empty adapter, where maxNumberLength is probably 0 and the width collapses to the offset. A test should set up a GroupedListAdapter with known section titles and check that the empty view's width equals the measured width times the longest title length, plus the offset.